Across the UI code, views built programmatically pass bare integers where Android defines named constants: setGravity(17), setGravity(16), setGravity(1), setGravity(8388613), setInputType(145), setTextSize(0, …). Readers have to decode each number, and some call sites carry comments explaining what the number means. The goal is to make these calls self-describing by using the framework's named constants everywhere they appear, including the VIP screen's check-in grid, task cards, benefit cells, price cards and input dialog. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

The VIP activity builds its layouts in code and sets alignment with raw numbers. The check-in day cells, their points and label text, the benefit label and every text view on the price cards call setGravity(17). The task card header row calls setGravity(16). The benefit cells and the price card container call setGravity(1). The redeem-code EditText calls setInputType(145), and a comment above it already explains that 145 means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The points figure on each price card calls setTextSize(0, pointsTextSize), where the leading 0 is the unit argument and means pixels.

Nothing is broken. The need is legibility. A reader has to know that 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), that 16 is CENTER_VERTICAL, that 1 is CENTER_HORIZONTAL, and that unit 0 is TypedValue.COMPLEX_UNIT_PX. That is easy to get wrong, and it makes reviews slower. The same pattern shows up in the settings dialogs, the home fragment, the playback settings views and the options dialog builder. Those places use 8388613, which is Gravity.END, as well as input types 129, 17 and 97. I'm handling them together so the codebase reads consistently.

I'm replacing each literal with the exact constant or OR-combination that evaluates to the same int. For input types I write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD rather than a single constant, because that mirrors the existing comment and keeps the class and variation visible. I'm leaving the explanatory comments in place; they still describe the value accurately and are harmless. I'm not refactoring these view builders into XML layouts or helper factories, even though the repeated setGravity/setTextColor blocks invite it. That would risk visual changes and is out of scope. I'm also leaving the other magic numbers alone for now: setOrientation(1)/0, setTypeface(null, 1), the ARGB colour ints like -10066330, and LayoutParams -1/-2. Converting them is a similar but separate pass, and mixing it in would make this change harder to verify.

The one edge case is making sure each mapping is exact. Gravity.CENTER is 17, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. Gravity.END is 8388613, the relative START/END flag plus RIGHT, and I must not swap it for Gravity.RIGHT, because that would change behaviour in RTL layouts. The input types work out to 1|144 = 145, 1|128 = 129, 1|16 = 17 and 1|96 = 97, so the masked settings field stays masked and the VIP code field stays readable. All of these are compile-time constants, so the compiled values are identical.

The VIP activity needs new imports for android.text.InputType and android.view.Gravity. TypedValue is already imported there, so COMPLEX_UNIT_PX needs nothing extra. The other touched files each need their own InputType or Gravity import. I should also grep the rest of the project for remaining setGravity( and setInputType( calls with numeric arguments, so this pass doesn't stop halfway.

There is no behaviour to test in the usual sense. A quick check could build the price card and check-in cells and assert that getGravity() still returns the same values as before, and that the code EditText reports inputType 145. More practically, I'd rely on a successful compile plus a visual check of the VIP screen and the password and URL dialogs. The password field should still mask its input, and the redeem field should still show characters.